The store details screen has fallen out of step with the code it calls. The per-row content widgets, the reviews and similar-stores fetch helpers, and the theme-colour modifier now have a different calling shape, so the screen no longer fits them. The screen should work against these current forms and behave exactly as before. A store owner should still see the same rows in the same order, and a visitor should see theirs. Reviews, and similar stores when wanted, should still load on first entry and on refresh, and should keep loading after the screen leaves composition.

Today `StoreDetailsState` refreshes in two places: when `ordersRefreshed` fires and on a later entry when `isFirstTime` is false. Each time it sets the loader flag and calls `getStoreDetails` with named arguments. It then launches `storeReviewsFetch` in `viewModelScope`, and launches `similarStoresFetch` only when `shouldShowSimilarBranches` is true. Once details are loaded, a `LazyColumn` lays out the rows. For the current user these are the footer, summary, divider, status, title and price rows. For everyone else they are the details row, a divider, summary, another divider, badge and label rows. The combined reviews row follows in both cases, and similar stores are added last when the user is not the owner and `similarStoresState.data` is not null.

The widgets and helpers this screen relies on have changed shape. The fetch helpers are now types that are constructed with the view model and store id and then run. Each row widget is built from its inputs and then invoked with the lazy scope, a composer handle and a changed-flags value. `themeContentColor` is now called on the modifier instead of taking it as an argument. The screen still calls the old forms, so it has to follow.

I keep the structure and ordering of the screen exactly as they are and change only how each call is made. Both refresh paths need the same treatment. The fetches must stay inside `storeDetailsViewModel.viewModelScope.launch`, because the comment there matters: they have to survive the composable leaving composition. Moving them into a composition-scoped effect would quietly break that. I pass `getStoreDetails` its arguments positionally. The order is store id, then the current-user flag, so I need to check that the signature still lists them in that order.

The row widgets now take `storeDetailsState` rather than the unwrapped `storeDetails`. That is probably the loaded resource for the store. It is worth confirming that the widgets read the data from it the way the old code did. The navigation controller and, for the details row, the list state are passed through wrapper calls (`a4.k_2.of`, `x.p0_2`) whose purpose is unclear to me. I follow the form the new constructors expect. The footer row becomes `ItemFooterContent.BottomColumnItem`. The details row drops `isPartOfResults` and takes `columnState` instead. Dropping the flag is harmless because that row sits in the non-owner branch, where `isCurrentUser` was always false. Each invocation needs `currentComposer`, so I import it along with `Resource`, `ReviewsEntity` and `SimilarStore`.

The combined and similar-stores rows now want typed resources, so I cast `storeReviewsState` to `Resource<ReviewsEntity>` and `similarStoresState` to `Resource<List<SimilarStore>>`. Generics are erased, so these casts only check for `Resource`. If the view model ever emits a different payload type, the failure would surface later, inside the widget. I should check that the view model's flows really carry those types. The guard on `similarStoresState.data` stays as it is, so a similar-stores state whose data is null still adds no row.

A test should pin down the row sequence for an owner and for a visitor, including where the dividers go. It should check that the similar-stores row appears only for a visitor with non-null data. It should also confirm that each trigger starts the reviews fetch once, and the similar-stores fetch only when `shouldShowSimilarBranches` is set. Finally, it should show that a fetch still completes and updates the view model after the composable is removed.